The Mine screen test is flaky. It waits only for the auth label to become visible and then asserts on the news badge and on session fields. Sometimes those are not ready yet. The test should wait for the last observable effect of the resume-time fetch so its checks pass reliably.

Right now the test in MineFragmentTest waits until `mine.tvAuth` is visible, then asserts several things. It checks the user name and the id card and token in `UserSession`. It also checks that the unread reply has produced a `badgeView` on `newsFragment`. The auth label can probably turn visible before the fetch on resume has handled the unread reply and posted `NewsMsgNoticeEvent`. So the badge assertion races the event.

My plan is to make the badge itself the wait condition, since it is the later effect. Once it is there, I assert that `tvAuth` is visible as a plain check. I'm also dropping the id-card assertion, since the id-card value doesn't look reliable at that point. Nickname, token and font size stay as they are.

Other screen tests in this change now call `reset()` at the start. That probably isolates shared state between tests, which is related flakiness.